The reward-video ID selection in KsRewardManager has inconsistent indentation: the assignments inside the portrait and landscape branches are off by one space. Neighbouring ad-manager classes have similar stray spacing. Tidy the formatting so the code reads consistently, with no change in behaviour.

In KsRewardManager, the block that picks configuredId checks KuaishouManager.getInstance().isEmpty for Tpye.krewardVideo when portrait, and Tpye.khorRewardVideo otherwise. It takes the ID from RXmanager.newInstance().advertiseModel, or falls back to 0. The two assignment lines carry one extra leading space compared with the else branches beside them, which makes the nesting look wrong. I realign them with the matching else branches and leave every token as it is. The same pass cleans up nearby code that probably shares the same editor history: a tab in FullVideoManager's manager declaration, the oddly spaced modifiers in KuaishouManager, and an over-indented load block in TopOnRewardManager.

This is purely whitespace, so I don't rename Tpye or restructure the branches. That would widen the scope beyond formatting. No test should change. The existing reward-loading behaviour, including the 0 fallback, should stay exactly the same, and a compile is enough to confirm it.